In a chat, tapping a received or sent file message does nothing, so users cannot reach the file's details (name, location, size, time, sender). Tapping a file message in the chat history should open its file info screen, as other screens already link onward.

Today the file info screen is probably reachable only when something launches it directly with a message id. The chat screen lays out the history list in its ChatView but attaches no click handling to it, so a file transfer in the history is a dead end. The test reflects this: it builds the FileInfo screen straight from the transfer's id instead of reaching it through the chat.

I make ChatActivity the item-click listener for the history ListView. On a click it takes the MessageItem at that position and its message. If the message is a FileTransfer, it starts FileInfo with the message id in FileInfo.INTENT_MESSAGE_ID. Any other message is ignored, so plain text rows keep doing nothing. The test should open the chat for alice and bob, click the last history row (the photo transfer), and take FileInfo from the intent that gets started. Then it checks the same fields as before. That proves the id is passed correctly.